Timestamps stored as "yyyy-MM-dd HH:mm:ss" plus a three-digit fraction come out wrong throughout the time formatting helpers. Displayed dates and times, and the epoch milliseconds computed from these strings, can be off by several minutes whenever the fraction is non-zero. The fraction should be read as milliseconds so that labels and computed times match the stored value.

Three places in TimeFormater parse incoming strings with the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase s means seconds, so the part after the dot is read as a second seconds field rather than as milliseconds. The later value replaces the real seconds, and because SimpleDateFormat is lenient by default, a fraction such as 789 becomes 789 seconds and rolls over into the minutes. The parsed Date is therefore wrong before it is formatted with DISPLAY_DATE_FORMATE, before it is turned into the UTC-read local time label, and before getTime() produces milli. The fix is to use SSS, the millisecond field, in all three patterns. I am not considering switching to a strict parser or a different date API, because the bug is only this one pattern letter.

Some behavior stays the same. Strings without a fractional part still fail to parse with this pattern, as they already do. A one- or two-digit fraction is read by SSS as that many milliseconds, so ".5" gives 5 ms and not 500. I am not changing that here. A test should parse a value like "…12:34:56.789" and check that the seconds stay 56 and the milliseconds are 789. It should also check that the milli result equals the expected epoch value and that the time label, read as UTC, shows the right local minute.